Switching sections from the navigation drawer misbehaves when the EPG section is open: its nested child fragments are not cleaned up the way the project section's are. Also, a loading indicator left running by the previous section stays visible after the switch. Both should be fixed.

Today the drawer-driven method that swaps the main content looks up the fragment in R.id.main_content. If it is a resumed ProjectMainFragment, it calls removeFragments() before popping the back stack and replacing the content. Nothing equivalent happens for EPGMainFragment. It probably hosts nested fragments the same way, so those children are not torn down before the replace. I'll add a parallel branch with the same isResumed() guard and call its removeFragments(). That method still needs a look to confirm it exists and behaves like the project one. A shared interface would be tidier, but with only two hosts an extra instanceof branch keeps this small.

Separately, if the old section was mid-request when the user switches, the loading state stays on. So after replacing the fragment and setting the title, I'll call showLoading(false). Tests should cover switching away from a resumed EPG screen without stray children, and switching while loading leaving no spinner.